Resource references across the UI code go through numbered member groups on the KR resource class: KR.layout_2, KR.id_2, KR.color_2, KR.drawable_2, KR.string_2. The suffix means nothing to a reader, and it does not match the standard Android R naming. The media picker adapter and other screens should use the plain groups instead: KR.layout, KR.id, KR.color, KR.drawable and KR.string. The same resources must still be inflated and found, so behaviour stays the same. Readers then get consistent naming across the codebase.

In the media picker adapter, onCreateViewHolder inflates li_media_picker_image and li_media_picker_video through KR.layout_2. ImageMediaHolder points its placeholder and error placeholder at KR.color_2.media_picker_placeholder_bg and finds the selector view through KR.id_2.selector. VideoMediaHolder finds duration through KR.id_2.duration. The adapter still uses R.id.image for the image view, and that stays as it is. Why the suffix is there at all is unclear to me. The resource names under it are ordinary, so it is just noise.

I am switching every reference to the unsuffixed group with the same resource name: KR.layout, KR.color and KR.id. This is a rename of the access path only. The resource names stay identical, so the holders should bind the same views. I am not swapping these to R, even though the adapter already mixes in R.id.image. Doing that would be a larger and different change, and KR is what the rest of the code uses.

The same rename has to land everywhere that uses the suffixed groups. That includes SmsProposalPopupActivity, StartingVideoChatFragment (including KR.string_2 there), ParamView, AddMoreOptionsAdapter, InterestsSelectorController and probably more files. Otherwise, if the KR definition drops the suffixed members, those files stop compiling. I still need to check that KR exposes layout, id, color, drawable and string with the same members. A plain compile catches any miss. Beyond that, a UI test that opens the picker and checks that image and video rows inflate, and that the selector and duration views are present, would pin down that the lookups still resolve.